The string helpers in the cooking task class have misleading names. One is called `decryptDesEmptyKey`, but its key is not empty and it does not request "DES" like its neighbour. The key parameter of both helpers is called `order`, and the locals use names like `myDesKey` and `myCipher`. The sibling bot classes already use clearer names for the same helpers, such as `decryptWithDigestKey`, with a parameter called `key`. This class should match them, so the helpers are easy to find and compare across classes. Behaviour must stay exactly the same.

This class has two small static helpers next to `decryptXor`. `decryptDes` hashes the second argument with `MessageDigest`, truncates the digest with `Arrays.copyOf` to `constants[23]` bytes, and builds a "DES" `SecretKeySpec`. It then initialises a "DES" `Cipher` in mode `constants[1]`, Base64-decodes the first argument and returns the result as a UTF-8 string. The second helper, `decryptDesEmptyKey`, does the same work, with two differences. It uses the whole digest as key material, and it passes an empty algorithm name to both `SecretKeySpec` and `Cipher.getInstance`. On any exception, both helpers print the stack trace and return null. `initStrings` fills the `strings` array through calls to all three helpers.

The problem is only in the names. `decryptDesEmptyKey` says the key is empty, but the key comes from hashing the caller's argument. The method also does not ask for "DES" the way its neighbour does. The parameter `order` gives no sign that it is the key. `myDesKey` and `myCipher` read like tutorial leftovers. The other task classes use clearer names for the same shapes. `BarrowsCraftingBot` has `decryptDes` and `decryptWithDigestKey`, each taking `(encrypted, key)` and building a `keySpec` or `secretKeySpec`. `BarrowsAgilityBot` has `decryptDes` and `decryptCipher`. `WoodcuttingBankTask` is moving its calls to `xorDecode`, `decryptDes` and `decryptWithDigestKey`. Because the names here differ, a reader cannot tell at a glance that this class does the same thing.

I'll rename `decryptDesEmptyKey` to `decryptWithDigestKey`, matching the crafting class. It describes what is different about the helper: the key spec is the full digest of the key argument. In both helpers, `order` becomes `key`, `myDesKey` becomes `keySpec`, and `myCipher` becomes `cipher`. I'm leaving the first parameter as `encryptedString`, because it already says what it is. Renaming it to `encrypted` would only add churn in this class. I also considered merging the two helpers into one method with a flag. The truncation length and the algorithm name differ, though, and a merge would change structure in a pass that should be a pure rename. The other classes also keep them as two methods, so I'll keep two. `decryptXor` and its body are outside this edit.

The helper bodies must stay the same apart from the identifiers. That covers the same `constants` indices (`constants[23]` for truncation, `constants[1]` for the cipher mode), the same algorithm strings, the same UTF-8 handling, and the same catch-and-return-null path. Every call in `initStrings` that now uses `decryptDesEmptyKey` must switch to `decryptWithDigestKey`. That is a long run of entries, including indices 3, 7, 30, 31, 34, 36, 48, 61, 62, 65, 66 and 73 to 75. Each keeps its array index and its arguments. The `decryptDes` and `decryptXor` calls stay as they are.

Both helpers are `private static`, so nothing outside the class can call them by name. I'll still search the class once more for any other use of `decryptDesEmptyKey` beyond `initStrings` before I consider the rename done. A missed call would fail to compile, which is the most likely way this could go wrong, and the compiler will catch it. The other files are renaming in parallel but have their own private copies, so nothing is shared that could collide.

There is no new behaviour to test, so a test should confirm that nothing moved. After `initStrings` runs, every slot in `strings` should hold the same value it held before, whether that is a decoded string or null. The slots filled by the renamed helper are the ones to check most closely. At minimum, the class must compile, and the task's behaviour must stay unchanged wherever it reads from `strings`.